The product parameter entry on the goods detail page decides whether to show itself by comparing a string flag on the price info to "Y". This stringly-typed check is easy to get wrong. The visibility decision should rest on a plain yes/no value from the price data. The entry should still appear only when it has service content and is not hidden.

Right now ParamEntry hides paramRoot unless priceInfo.paramFlag equals "Y". It also hides it when getServiceJson() is null or empty, or when paramHidden is true. Only an exact "Y" counts, so anything else, null included, hides the entry. The string field is declared on CommodityInfo next to the boolean paramHidden and paramRequired. I'm removing paramFlag there, along with the unused onSaleFlag string. The price info will expose a boolean hasParamFlag instead, and ParamEntry will test that directly. The other three conditions and the early return stay as they are.

Because paramFlag disappears, every other reader of it has to move to the boolean or the build breaks. Wherever the price data is parsed probably needs to turn the incoming "Y" into true, and that still needs a look. I'm also updating the comment above the check. A test should pin that the entry is visible only when hasParamFlag is true, the service JSON is non-empty, and paramHidden is false. It should also check that a missing flag defaults to hidden.